If a client sends a new request from inside the callback of an earlier answer, and the context engine then takes longer than two seconds to handle it, that request is never answered. The service is unbound underneath it. Requests that are still pending should keep the binding alive and receive their answers.

Today the handler for MSG_UNBIND_CONTEXT_ENGINE_SERVICE logs and calls unbindService unconditionally. Its comment assumes the message only runs when nothing has come in for two seconds after the last completion. That assumption breaks when a request is scheduled just as the unbind is posted. One case is a request made from a completion callback. That request can sit in mRequestQueue, or wait in mCallbackQueue while the engine is busy. Once the unbind message fires, the instance is torn down through cleanup and the reply is lost.

The change I'm choosing is to guard the unbind: only unbind when both mRequestQueue and mCallbackQueue are empty. Otherwise I leave the binding in place and let that request's completion post the unbind again. I prefer this to relying on executeRequest removing the message, because there is a window where the removal comes too late.

The test should pin this down. A second request made from a callback, with the engine's lock held while the clock advances three seconds, must still be answered.